The Java helpers for flows in the ktx support package use type names I can't make sense of: `c_2` and `s_2` under kotlinx.coroutines.flow, and `q_2` under androidx.lifecycle. Java callers can't pass an ordinary Flow and LifecycleOwner, or get a usable shared flow back. The wanted outcome is that these helpers take and return the real kotlinx/androidx types, so the module builds and callers can use them directly.

Today `collectFlowWithLifecycle` is declared with a receiver of `kotlinx.coroutines.flow.c_2` and a lifecycle argument of `androidx.lifecycle.q_2`. `createEmptyFlow` and `createReplayFlow` both return `kotlinx.coroutines.flow.s_2`. It is unclear what these names mean, and they probably don't resolve to any class in the coroutines or lifecycle libraries. The bodies only forward to `FlowKt__FlowKt.lifecycleOnEach`, `rendezvousFlow()` and `bufferedFlow(replayCount)`, so only the signatures are wrong. I'm replacing them with the types the bodies clearly deal in: `Flow<? extends T>` for the receiver, `LifecycleOwner` for the owner, and `SharedFlow<T>` for the two factories. Adding a local wrapper type instead would just move the confusion somewhere else. The neighbouring `ComponentActivityExtKt` facade gets the same treatment, with `Job` in place of `w1_2` and `kotlin.jvm.functions` in place of `lang.function`, so the whole package is consistent.

I still need to check that `FlowKt__FlowKt` exists under that name and that its return types are assignable to `SharedFlow<T>`. For `ComponentActivityKt__ComponentActivityKt`, the Kotlin source's `@file:JvmName` is changing to match that name. The bodies and their comments stay the same. A test should compile a Java caller that passes a real `Flow` and `LifecycleOwner` to `collectFlowWithLifecycle` and assigns the factory results to `SharedFlow`. It should also check that `createReplayFlow(n)` replays the last n emissions to a late subscriber.